The WHERE-tree classes and the criteria rewriter use opaque names such as uqb, rrb, psb, otb and omb, and calls like a() and c(). Nobody can tell what they mean from reading them. I want them renamed to descriptive names, with no change in behavior, so the condition-pruning logic can be read and maintained.

Comparison holds two operands of an unclearly named type, uqb. Its constructor takes the parent node type rrb and casts each side down. The rest of the tree uses names that are just as cryptic. Condition and the operand classes extend rrb. CriteriaRewriter extends psb and overrides a() hooks. It reads its statement section from a field b compared against omb.CRITERIA, and gets a table name through otb.c(). None of this says what it means. The cast in the constructor only makes sense once you know that rrb is the shared base of conditions and operands.

I plan a pure rename across the related classes: Operand, WhereNode, StatementRewriter with rewrite hooks and a part field, TableReference.getName, StatementPart, and TableMetadata.getFieldSet. I'm not restructuring, so the casts and the pruning rules stay the same. ColumnReference, LiteralExpression, LogicalCondition, SelectColumn and the QueryPath tests all need updating, and any other callers probably do too. The tests should still show that non-searchable comparisons are dropped, that the equality wins for two comparisons on the same column joined by AND, and that an OR is returned unchanged.